Several test packages each keep their own Screens helper with near-identical code. Each one builds a host activity, routes it, reads the started intent, and waits for the next started screen. The copies drift apart, and only some drain stale started activities first. The shared testing Screens helper should be the one place that does this, and every package should rely on it.

This test helper's routed builds a plain host Activity with Robolectric. It drains getNextStartedActivity, because started activities are recorded app-wide. Then it runs the Router call through an AndroidRouter and returns the next started intent. It also has a next(app, screen) that polls shadowOf(screen) under app.waitUntil until an intent appears. The shared testing Screens already has intentOf doing the same host dance, but without the drain. Other packages' Screens classes (settings, subscriptions) copy the same pieces. I'll move the drain loop into the shared intentOf and move next there too. Then routed just delegates to intentOf, and the local next, the AndroidRouter import and the Robolectric import go.

Callers of Screens.next here must switch to a static import of the shared next. The walkthrough and sign-in tests need this, and the settings tests currently import settings' next. Settings' follow should use the shared start and next, and subscriptions' open and start should delegate too. Adding the drain to intentOf also changes subscriptions' open, which previously didn't drain, so stale intents from earlier setup can no longer leak in. The existing tests asserting the routed target class should keep pinning the behaviour.